Remote config reads are split across two packages. Feature code (home, account, support, wallet, market screens and view models) imports its flags and settings from an older config package and calls some of them as plain functions that take the remote config instance as an argument. Meanwhile the update and maintenance checks live in the remote config package. I want every feature to read remote config values from that one package, always called on the remote config instance. The update/maintenance result fields should get clearer names. A missing or malformed T2 forcing banner value must never crash a screen.

The remote config package currently builds the force-update, recommended-update and maintenance results as an Info with title, message and isForce. For the two update checks, isForce is true when 290, the version code of this build, is below the remote version. For maintenance it simply mirrors maintenance.enabled. The name isForce only fits the force-update case. For a recommended update or maintenance it really means "show this", and the text is used as a subtitle under the title. I am renaming the fields to subtitle and enabled. Info itself and every reader of message or isForce still need a look so they compile against the new names. The comparisons stay exactly as they are.

The bigger need is that the callers import candlesRefreshTime, tickersRefreshTime, itbTokensList, instantBuyMonthRelease, liteBannerConfigurableDays, walletBannerConfigurableDays, showMubashirBetaTag, accountMenuData, getContactUs, getT2ForcingBannerConfig and others from com.ixrovik.config. Some of them, such as getT2ForcingBannerConfig(FirebaseRemoteConfig.getInstance()) and getContactUs(Firebase.remoteConfig), take the instance as a parameter. The update checks and fetchNow here are already extensions on FirebaseRemoteConfig. So the accessors belong in this file in that same receiver style. That way there is one place for keys and one calling convention.

I could keep the old parameter-style functions and forward to them, but that leaves two styles and two packages for the same data. Instead I am adding the key constants and one-line extensions next to fetchNow. Each one goes through getBoolean for flags, getLong for day counts and refresh times, or a property that delegates to an existing getter. I am assuming getAccountMenuData, getVipContactInfo, getContactUs and getItbTokensList already exist here as receiver functions. The same probably goes for isReferralProgramEnabled, isInstantBuyWalletBanner, isInstantBuyLiteBanner and getHomeScreenItems, which callers now import from this package. That still needs checking. CANDLES and TICKERS are left public, probably because defaults or other code refer to those key names. The rest stay private.

The T2 forcing banner config is JSON in a string. Gson returns null for an empty string, which is what an unset key yields. So the result falls back to T2ForcingBannerConfig(false, 0L, 0L), a disabled banner, rather than a null that the non-null return type would reject. Malformed JSON throws. I catch it and return the same disabled config. Before that I log the raw string to Crashlytics and record the exception, so a bad value pushed from the console is visible without breaking the home or account screen. That is why this file now imports FirebaseCrashlytics.

Callers change with it. HomeViewModel, AccountViewModel and SupportFragment switch from passing the instance to calling on it. Every import moves from com.ixrovik.config to com.ixrovik.remote_config. SupportFragment reads getContactUs() on each click and for the description, and that behaviour is unchanged. Once nothing imports the old config package anymore, it can probably go. Any reference to Info's old field names, likely in the update and maintenance dialogs, also has to move.

Tests should pin down the T2 parser. An empty string gives the disabled config. Garbage JSON gives the disabled config without throwing. A valid payload round-trips its three fields. For Info, force and recommended versions of 290 yield enabled false, and 291 yields true. Maintenance's enabled matches the remote flag. Title and subtitle come from the locale-specific values.